On UserFriendPageActivity, when a user's page fails to load (for example, the server answers 用户不存在 for an unknown USER_ID), the page stays empty. Tapping the "more publish" link (tv_more_publish) should then do nothing: open no screen and not close or crash the page. Today that case is unprotected and unverified.

The more-publish click probably builds an intent from the loaded user's data, such as the page's user bean or its id. When the request fails, that data never arrives, so the handler likely dereferences null or starts a screen with empty extras. The fix belongs in the click handler: return early unless the page has loaded. I prefer that to disabling the view until load, because the handler then stays correct whatever the load state is. I still need to look at how the activity stores the loaded user. Other screens probably share the pattern, such as JiGouXinxiActivity's "all" button, the splash skip, and the welfare save, so those need their own guards.

The test logs in as 13800000001 and opens the page for USER_ID 9999. It idles for about a second so the failed response settles, then checks that tv_user_name is still empty. It then clicks tv_more_publish and asserts that no activity was started and that the page is not finishing. Those three checks together pin down "nothing happens".